This playlist manager service has fallen out of step with the playlist model, the playlist file loader and the broadcast helper that it uses. It still calls an unclearly named method on the broadcast manager, builds expanded playlists from the old name and metadata fields, finishes the expander through an old accessor, and reads the loader's old modification-time field. The other playlist managers are being brought in line too. This one needs the same treatment, so that it builds and keeps working: loaded, not-loaded, expanded, saved and status broadcasts go out as before, and staleness checks use the loaded file's time.

Right now the service sends every broadcast (playlist loaded, not loaded, expanded, saved, and the general status update) through `broadcastManager.a(...)`. The name says nothing, and it probably no longer matches the broadcast manager the project builds against, since the sibling managers all move to `sendBroadcast`. In the expand path it builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It then copies `version`, `creator`, `date` and `location` onto the expander and gets the result with `getPlaylist()`. The freshness check works out `now - loader.lastModified`.

The cause is a shared API change in the playlist model and loader. The expander now takes the playlist's `folder` as its second argument rather than a name or title. It carries an `author`, and it finishes with `build()`. The loader reports the file time as `timestamp`. The other managers are getting the same renames, so I follow them here and don't keep shims or adapters in this one class. Mapping old names onto new ones locally would only hide the drift. It would also leave this manager looking different from its siblings.

The dropped metadata needs the most care. Version, creator, date and location no longer get copied onto the expander, and only `author` carries over. I expect those fields no longer exist on the expander. I still need to check the `Playlist` and `PlaylistExpander` definitions to confirm that nothing downstream reads them from an expanded playlist. One sibling still copies `image`. So I should check whether this manager's source playlists have an image that should be passed through as well, rather than assume it doesn't apply. Swapping the constructor's second argument from name to folder changes what it means, not just what it's called. The expander has to get the folder, or the expanded track paths will probably resolve wrongly.

The staleness logic stays as it is apart from the field it reads. The age is still `now - loader.timestamp`. It is STALE only when `freshnessAgeLimit > 0` and the difference is either negative or greater than the limit. A file modified in the future counts as stale. A limit of zero or less accepts any age. I keep the comment's 24-hour example, since the arithmetic it describes hasn't changed. The broadcast intents keep their actions, categories and extras (playlist id, filename, status). Only the method used to send them changes.

Tests should check a few things. Each of the five broadcast paths should still deliver an intent with the same action and extras through the broadcast manager. An expanded playlist should be built from the source's id, folder and author. The freshness check should be exercised at the edges: a file older than the limit, a future timestamp, an age inside the limit, and a non-positive limit. The remaining playlist manager classes not in this set still need a look, along with anything else that calls the old loader or expander members.